The list item binders for liked stars and similar rows are declared to take `Any` and cast the item by hand inside the bind method. A wrong item type then fails only at runtime. Each binder should declare the bean type it actually renders, so a mismatch is caught by the compiler.

Right now `LikeStarIsDelItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`. Its `onBindViewHolder` receives `item: Any` and casts it with `item as LikeStarsBean.DetailsData` before reading fields like `userExtraData`. The constructor's `onMoreClick` already takes `LikeStarsBean.DetailsData`. Typing the binder's generic parameter as `LikeStarsBean.DetailsData` lets the signature carry that type, and the cast can go. I keep the holder cast to `LikeStarViewHolder` because the holder type stays `RecyclerView.ViewHolder`. Changing that would mean touching `onCreateViewHolder` as well. The rest of the bind body stays as is, including the null-`userExtraData` path that leaves stale avatar and nickname values.

The same conversion is going into the focus-user, joined-star, daily-task, font and medal binders. The focus-user and joined-star bean lists are being made non-null element lists (`List<DetailsData>?`) so they fit the typed binders. I should check that the `LikeStarsBean` list element type is non-null too. I also need to check how this binder is registered with the adapter, since registration by class probably now needs the generic to match. A test should confirm a `LikeStarsBean.DetailsData` item still binds and that registration compiles.